The keyframe providers in app.lottie.keyframes refer to interpolator types through short, meaningless names such as o_2 and c0.a_2. The Javadoc repeats these names, so nobody can tell what a provider builds. The code should name the real Lottie keyframe animation types, so it reads clearly and can be maintained.

StaticKeyframeProvider overrides createInterpolator and returns o_2, built from the base class's values. Its Javadoc says only that it returns animation.o_2 instead of the usual c0 interpolator type. That says nothing useful. The other providers depend on the matching names for the Lottie animation classes. Here o_2 maps to com.airbnb.lottie.animation.keyframe.TextKeyframeAnimation. I will import that class, use it as the return type, construct it from values, and name it in the Javadoc.

The override keeps its narrowed covariant return type, as ShapeKeyframeProvider does, and does not widen to the interface type. That only holds if TextKeyframeAnimation extends BaseKeyframeAnimation, which KeyframeValues now declares, and I still need to confirm that. The same mapping is already applied in KeyframeValues, the other providers, KeyframeListSelector and DistinctFloatKeyframeProvider, so this file has to match them for everything to compile together. A test should check that createInterpolator returns a TextKeyframeAnimation built over the provider's keyframes.